The list and grid adapters load thumbnails and report clicks through calls with unclear one-letter names, such as e_2.b(context).a(...).a(0.5f).a(view) for images and e() for the clicked row's position. These do not read as the published Glide or RecyclerView API, so the adapters are hard to follow and probably do not build against the normal libraries. The aim is readable, standard calls that keep the same behaviour: the half-size thumbnail preview still loads, and a click still reports the view, its position and its item.

In TvGridAdapter the bind step shows the image frame when an item has an image, then loads it through e_2.b(context) with a chain of a(...) calls: the URL from tvList.get(i).getImage(), a 0.5f factor and the target holder.thumbImage. In the ViewHolder, three click listeners each call listener.onItemClick(v, e(), tvList.get(e())). Read in order, the image chain matches Glide's with, load, thumbnail and into, and e() matches the holder's adapter position. The names give none of that away, so I want the public names spelled out.

I am changing the import to com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).thumbnail(0.5f).into(holder.thumbImage). The 0.5f stays as a thumbnail size multiplier. For the clicks I am using getAdapterPosition() rather than getLayoutPosition(), because the position is used as an index into tvList, and the adapter position is the one that matches the data. The three listeners keep sharing one callback, and the view v still tells them apart. getAdapterPosition() can return -1 while a change is pending, so the tvList.get call in those listeners still needs a look.

The other adapters use the same patterns: TvListAdapter, DataListAdapter and PostListAdapter. FragmentTabAdapter uses b() and c() for pauseRequests and resumeRequests. They all need the same renaming so no calls to e_2 or e() remain. A check should confirm that each click passes the matching position and item, and that a thumbnail still appears in thumbImage when an image is present.